WritingFragment keeps its AiClient in a field named adHelper, and its DoubleSpacePeriodWatcher in a field named historyStore. Neither name says what the field holds, which misleads anyone reading or changing the writing screen. The fields should carry names that match their types.

In WritingFragment the AiClient dependency sits in a public field called adHelper. The injection code in BaseHiltFragment fills it from singleton.messageRepositoryProvider, and WritingAction reads host.adHelper to get the client that sends the writing request. The name points to advertising, but the field holds the AI client, so readers get the wrong idea. The same goes for historyStore, which actually holds a DoubleSpacePeriodWatcher. I am renaming them to aiClient and doubleSpacePeriodWatcher. Plain renames are enough. The types and the provider wiring stay the same, so I am not restructuring the injection.

Because these are public fields accessed directly, every reference has to change together or the build breaks. That means the assignment in BaseHiltFragment's injection, the read in WritingAction, and whatever code uses historyStore, which still needs a search. Behaviour does not change, so the compiler is the main check. A quick test should confirm that aiClient is non-null after injection and that a writing request still reaches the client.